The preview lambdas build their sample data through an unclear helper, `kotlin.collections.l0_2`, with calls like `.k(...)` and `.j(...)`. Some also still implement or cast to odd interface names such as `ch.n_2` and `ch.a_2`. Nobody can tell from reading this what the calls return, and the code is hard to maintain. The plans preview and its sibling previews should use the ordinary Kotlin standard-library list and function types. The sample plans, friends and dialog options they show must stay exactly as they are.

Right now PlansScreenContentLambda builds its four sample MembershipOnboardingPlanRow entries (week, month, quarter, year) by passing them to `kotlin.collections.l0_2.k`. The result goes into `MembershipOnboardingState.copy$default` as the plans list, with 3 as the selected index. The name `l0_2.k` doesn't say what it is. From how it's used, it takes varargs and returns a List, so it is probably the standard `listOf`. I'll call `kotlin.collections.CollectionsKt.listOf` directly with the same four rows in the same order. Ordering matters, because the state's selected index points into this list. The price strings and the savings labels ("省17%", "省42%") stay untouched.

This class already implements `Function2`, so this file needs only the list change. Sibling previews need more. RoleFriendsPreviewLambda and the two dual-action dialog lambdas switch from `ch.Function2` or `ch.n_2` to `kotlin.jvm.functions.Function2`. In the dialogs, the remembered callbacks built with `new oe_2(10)` become no-op `Function0` lambdas returning `Unit.INSTANCE`, and the now-unused `oe_2` import goes away. The single-argument `l0_2.j` call in the delete dialog also maps to `listOf`. Other preview files probably use the same helpers and still need a look. A test or preview check should confirm that the plans list still holds four rows in week, month, quarter, year order and that the previews render without class-loading errors.